On the pay page's collect-coupons screen, only the first coupon a user taps actually gets through. Collecting a second coupon from the same package without leaving the page does nothing: no "优惠券领取成功" confirmation and no answer handled. Users reasonably expect to collect several of a package's coupons one after another. Every tap on a coupon's collect button should collect that coupon and confirm it, however many were collected before on that page. This should also hold on other screens that reuse one answer handler.

Today the collect-coupons page is covered by a single tap test. It opens the page with couponConfId "1", waits for "新用户租车券" and "周末出行券", taps the collect button in the row for "周末出行券", and only waits for OrdersEndpoints.COLLECTED to contain "1/12". It never checks the confirmation and never taps twice, so the failure goes unnoticed. The page probably keeps one answer observer and hands it to each request. Our base observers, BaseObserver and BffBaseObserver, extend rx.Subscriber. In RxJava 1 a Subscriber is unsubscribed once its first stream ends, and later subscriptions with the same instance likely deliver nothing. That would explain why the second tap's answer is dropped.

I could build a fresh observer on every tap inside this page. But any other page that holds its observer in a field would hit the same problem. Making both base classes implement rx.Observer instead fixes it in one place, because each subscribe then wraps the observer in its own Subscriber. I still need to search the subclasses and call sites for anything that relies on Subscriber-only members such as unsubscribe, isUnsubscribed, add or onStart, or that passes these observers where a Subscriber is required. Those will not compile once the base class changes.

The test should then collect two coupons on the same page. First "周末出行券" must land in COLLECTED as "1/12" with the latest toast reading "优惠券领取成功". Then I reset ShadowToast, tap "新用户租车券", and require "1/11" along with a fresh success toast. The row lookup and click move into a small helper so both taps share it.